When a route selects an event, the event lookup can run against an app code passed in with the route data, not the app's own code. The event should always be looked up under the running app's code, the same way the app info does on selection, so that a caller cannot point the route at another app's events.

Right now thirdStage in EventSelectionStages returns early if the event is already selected. Otherwise it reads an app code from context.data under the "appCode" key and falls back to appInfoProvider().getAppInfo().appCode only when that value is missing or not a String. It then asks the database for the event under that app code and the "eventCode" value. So whatever app code a caller puts into the route data overrides the running app. The stage's own contract says an event the app does not know fails the route, and that override quietly breaks it.

I'll always take the app code from appInfoProvider. With that, the APP_CODE constant has no remaining use in this file, so it goes, and I'll extend the doc comment to say the lookup matches what the app info does on selection. Any callers that still put "appCode" into the route data need a look; the value will simply be ignored from now on. A test should put a foreign app code in context.data and check that the lookup still uses the provider's app code.